The game tests reach into one of the game test classes for shared setup, and that class reuses its static helpers across all of them. Each test's setup also repeats the animation-pausing and app-start steps by hand. The shared test plumbing should live in a neutral helper that every test uses the same way.

Today MyOrganizarPorGruposActivityTest statically imports everything from MyRellenarPalabraActivityTest. Its @Before method, named pausarAnimaciones, calls ShadowChoreographer.setPaused(true) directly and then instalarBaseDeDatos(), which is borrowed from that other test. The rellenar-palabra test has turned into a grab bag of shared helpers, including the Intent from the map, the waits and the drag. Other tests, such as UtilidadesIdiomaTest and MyOtrasAppsActivityTest, repeat the same two steps inline with Robolectric.buildActivity(CargandoActivity.class). I want a single UtilPruebas class in the primeroPrimariaLenguaje package that gives pausarAnimaciones() and arrancarLaApp(), the second of which starts the loading screen so it installs the databases.

In this file I switch the static import to UtilPruebas and drop the ShadowChoreographer import. I rename the @Before method to preparar, because otherwise it would clash with the new pausarAnimaciones helper. The other helpers this class uses, such as intentDelMapa, also have to move into UtilPruebas. The tests themselves should behave exactly as they do now.